The color-token helpers have two problems. When a container color matches no role in the scheme, the composable lookup falls back to a content color from a different composition local, not the content-color local this class declares. So providing a content color through this class's local has no effect on that fallback. The two locals are also declared with a text-style local type, and the scheme, color-comparison, group and no-branch-matched references are out of step with the rest of the code base. These helpers should use the correct, consistently named types and read the content color from their own local.

ColorTokens declares two statics, colorLocal and contentColorLocal. Each is built from a DefaultValueFactory, one with tag 21 and one with tag 22, but both are typed and constructed as LocalTextStyle with an extra byte argument. currentToken consumes colorLocal, casts the result to ColorScheme2 and looks up a token by ordinal. resolveColor runs an ordered chain of sameColor checks that maps container roles to their "on" roles. Any surface-family role resolves to onSurface. The fixed roles and their dim variants map to the matching onXFixed, and a color that matches nothing yields a value that callers have to handle. resolveColorComposable opens a group, resolves against the consumed scheme, and replaces a result of 16 with a value consumed from ContentColor.local.

The main fault is that last consume. The class declares contentColorLocal, and its documentation says it holds the content color, yet the fallback reads some other local. A caller who provides a content color through this class's local sees no change in the fallback. The color may come from an unrelated provider or from a default. The declared types are wrong too: these are composition locals for a scheme and a color, not text-style locals. ColorScheme2, ColorValue.sameColor, startGroup and Logger.fail also need updating, because the surrounding code now uses ColorScheme, AnimationSpec.sameColor, startReplaceGroup and Logger.noWhenBranchMatched. I will check each of these against its definition in the project before relying on it.

The first fix I considered was to keep ContentColor.local and make the class's local an alias of it. That would keep two names for one concept and leave contentColorLocal as dead state. Reading contentColorLocal directly makes the class self-contained and matches what its comments already promise. For the locals, I will use a plain CompositionLocal built from the same factories, tags 21 and 22 unchanged, and drop the byte argument, which means nothing for a generic local. The fallback path only reads a value, so I will switch the group to startReplaceGroup to match the end call, which stays endGroup(false) and runs unconditionally. Both consume calls therefore stay inside the group.

Several edge cases stay as they are. resolveColor is order-sensitive, so when two roles share one color value, the earlier check wins. Primary beats secondary, and surface beats surfaceVariant. The surface-family guard still sends bright, dim and the container roles to onSurface before the fixed roles are checked. The sentinel comparison against 16 does not change, and neither does the cast of the consumed content color to AnimationSpec followed by reading .value. That cast looks odd, and I will check that it matches what the factory with tag 22 actually produces. In tokenColor, the ordinal switch is still tied to declaration order. Its default branch now reports through noWhenBranchMatched and returns 0L only if that call returns.

Other files have to follow. Wherever a caller provides content color through ContentColor.local expecting resolveColorComposable to pick it up, it probably needs to provide contentColorLocal instead. Every reference to ColorScheme2, and to the old LocalTextStyle-typed fields, needs updating. Any caller that relied on the old local type's API for colorLocal or contentColorLocal will need a look.

Tests should provide a scheme and a distinct content color through contentColorLocal, then pass a color that matches no role and check that the provided content color comes back. A second case should provide only ContentColor.local and confirm it no longer affects the result. Further checks should pin that primary maps to onPrimary, that every surface-family role maps to onSurface, that primaryFixedDim maps to onPrimaryFixed, and that tokenColor returns the expected field for boundary ordinals 0 and 47.